The single-method callback interface in the callback package is named XCallbacd. The name is a misspelling and says nothing about what the callback delivers, which is one string. Every caller has to repeat this confusing name. These include the dialog helpers for confirming receipt, picking a sex and picking a sport, plus the order and friend list holders and several profile activities. The interface should get a clear, correctly spelled name that describes what it carries. Behaviour should stay exactly the same.

Today XCallbacd is a one-method interface whose onSuccess takes a String id. DialogShow uses it in three places. showSele reports "1" or "2" depending on which item of R.array.sure_arr is tapped. sex and yundong pass a chosen value back. In showSele the parameter is even spelled callbacd, which carries the typo further. Nothing is wrong with the behaviour. The problem is only the name: it reads like a slip of the keyboard and hides that the payload is just a string.

I am renaming the interface itself to StringCallback rather than adding a second, well-named interface next to the old one. Keeping both would leave two identical types, and callers would never know which to pick. The interface has a small set of implementers, all anonymous classes, so renaming it outright is cheap. The showSele parameter becomes callback so it matches sex and yundong. Inside DialogShow the change is limited to the import, the three method signatures and the two onSuccess calls in showSele. The values passed and the dialog handling stay the same, including the builder.create().dismiss() calls, which only dismiss a freshly built dialog.

The rename must reach every import and every anonymous class. These are OrderHolder, PutFriendHolder, YsrzActivity, JsrzActivity and JsInfoActivity. A project-wide search for XCallbacd should turn up nothing afterwards, or the build breaks. The existing Callback import in DialogShow is a different type and stays as it is. No new test logic is needed. A successful compile is the main check, and a quick manual run of each dialog should confirm that the same strings still reach the callers.